The garage screen and the other diagnosis fragments still call Java-style getters and setters such as setShowTabView and setKeyID on classes that expose these values as Kotlin properties. The call sites should use property access so that they read as idiomatic Kotlin and keep compiling as those classes change.

In UIGarageFragment, the embedded GarageFragment is set up with setShowTabView(true). In the detail branch, a background thread creates a UICarDetailDelegate, calls setKeyID(it), and then loops on Show(false) until it returns UIConfig.ID_BACK. Both targets probably expose these values as Kotlin properties now, so I will write showTabView = true and keyID = it. This is only a change in syntax. The threading, the loop condition, and what happens after the loop all stay the same. I am not adding Kotlin-style wrapper functions, because the other call sites are moving to property syntax as well and wrappers would leave two ways to do the same thing.

The same conversion is needed across the related fragments: UICarDetailFragment reading keyID, the scan collectors using isScanning and isClearCodeFlag, functionName and adapter on the top and bottom views, and so on. Any remaining callers should be checked. The main test is that everything compiles. A useful runtime check is that the car detail page opens with the key ID of the selected car, because UICarDetailFragment reads keyID.toInt() from its delegate.